When the update service gets a reload while it is still fetching the directory 4 contacts list, that in-flight request should be dropped. Its list must not be written to the local table afterwards, the service must not crash, and requests sent after the reload, such as the main my-contacts update, must still run. Stale data stored after a reload would show the wrong contacts, so this behaviour needs a test that guards it.

The contact directories test class already checks that an UPDATE_MYCONTACTS broadcast to a freshly created UpdateService fills MyContactsTableAdapter with three entries. Nothing yet covers a RELOAD that lands while an UPDATE_MYCONTACTS4 request is still pending. The likely risks are that the late response gets stored in the directory 4 table after the reload, that handling it after the reset throws, or that the queue stalls so later requests never run. I still need to check how the service handles a reload that arrives mid-request.

I'll add a test that calls loadConfigs, creates the service through Robolectric, and sends three broadcasts back to back: UPDATE_MYCONTACTS4, then RELOAD, then UPDATE_MYCONTACTS. Waiting for MyContactsTableAdapter to reach three rows shows that work after the reload still runs and that nothing crashed along the way. The harder part is proving something did not happen. A dropped response may still arrive a little later, so the test waits about 500 ms past that point before asserting that MyContacts4TableAdapter is empty. This is a timing bound rather than a proof, but it would catch a late write in practice. I prefer asserting on stored data over log lines or request counts, because the stored rows are what users would actually see. The test needs an import for MyContacts4TableAdapter.